The QQ share for a story has its own copy of the "fetch link, then share" flow, separate from the shared QQ share logic. As a result it behaves differently from the other QQ entry points. A blank title or description from the server is passed to QQ as is, with no default text. The request parameters differ, and the success path may not report the share id the way the other paths do. I want the story QQ share to use the common QQ flow, so every QQ share behaves the same and fixes only need to be made once.

Right now `ShareStoryAction`, once `checkReviewStatusEnableShow()` passes, launches on its `SupervisorJob` main scope. It calls `shareLinkUseCase.getShareLink` with the story's `contentType`, `contentId` and platform 4. On any non-Success result it shows the fixed `home_share_link_failed` toast and ignores the error's own message. On success it copies the title, description, cover image and share URL into the inherited fields, sets `shareUrl` as `targetUrl` too, and calls `doShare()`. None of the fallbacks in `QqShareAction` apply here. That class defaults a blank title and builds a default description from the creator's nickname. It also reports the `shareParams` share id through `notifyShareSuccess`.

I'll make the launched block just call `QqShareAction(this@ShareStoryAction)(this)`, passing in the coroutine scope. I won't keep a trimmed local version, because the point is to stop the two paths drifting apart. `QqShareAction` reads `action.shareLinkUseCase`, `action.baseStory`, `action.callback`, `lifecycleOwner` and `activity`, so `shareLinkUseCase` has to become `internal`. The other properties probably need to be visible too, and I still need to check that. `QqShareAction` also needs to refer to `baseStory` and `callback` rather than the old `story` and `shareSuccessCallback` names. It must call `QqShare.config` with its current parameter names. The toast, string-resource, `R` and `ShareResult` imports then go unused here.

Behaviour to keep: the review-status gate still returns false without launching anything, the method still returns true once it has launched, and the supervisor scope still keeps one failed launch from cancelling the others. Tests should pin down that a blocked story never fetches a link. They should also check that a successful share reports the share id, and passes null when `shareParams` is missing, with a null callback simply skipped. Finally, a blank server title should fall back to the default title.